PlayerToggleAction is still tied to the project's own zero-argument function interface, and its invoke returns a bare Object. The callback types across the app are moving to Kotlin's standard zero-argument function type. This class should fit that type and return Unit, so callers can pass it without adapting it.

Today PlayerToggleAction implements ZeroArgFunction, and invoke() is declared to return Object. On mode 0 it toggles the held player between playing and paused, and on any other mode it only pauses. The toggle itself is fine. The trouble is the type: code that expects a kotlin.jvm.functions.Function0<Unit> cannot take this class directly. Sibling actions such as FeedBackSubmitAction, FragmentAction, ExitCouponCallback and HomeFragmentActionLambda are all moving to Function0<Unit>, so this class needs to follow.

I implement Function0<Unit>, swap the import, and narrow invoke() to return Unit. That works because the class already imports kotlin.Unit, so the returns are probably already Unit.INSTANCE. I am not adding an adapter around ZeroArgFunction, because that would keep two parallel interfaces alive. I still need to check that every call site building PlayerToggleAction now expects Function0. A test should pin down that mode 0 toggles, that other modes only pause, and that both return Unit.INSTANCE.